When the skin preview header loader builds a cropped background, it opens a raw resource stream and never closes it. Each preview load leaks a file handle or stream. Close the stream once the region decoder has been created, and keep the current behaviour when decoding fails.

Right now the code passes resources.openRawResource(resId) straight into BitmapRegionDecoder.newInstance. It keeps no reference to the stream. So whether the decoder is built or an IOException makes the method leave the decoder null, the stream is never closed. This loader probably runs for every skin preview, so the leak adds up. My fix is to hold the stream in a local, create the decoder from it, and close it in a finally block. The close is wrapped in its own IOException catch that does nothing, so an error on close cannot change the result.

I'm using an explicit finally instead of try-with-resources. It matches the existing shape: the decoder stays null on an IOException and gets checked afterwards. Closing right after newInstance should be fine, because the region decoder reads what it needs from the stream when it is created, and the later decodeRegion calls do not use the stream. I expect that to hold, but it still needs a check.

The null check on the stream covers the case where openRawResource throws before anything is assigned. It may also throw Resources.NotFoundException, which is not caught here, but the finally still runs. A test should confirm two things: the stream is closed after a successful decode, and it is also closed when newInstance throws IOException, with the loader still returning the same drawable or null as before.